Downloads from the in-app web page are unreliable. A file is saved under a path that does not match where the app later looks for it. Finishing a download adds a second notification instead of replacing the "downloading" one, which then stays ongoing. Streams leak when a download fails. Download callbacks crash if the user has already left the screen. Pending intents also need an explicit mutability flag on newer Android versions. Separately, WebView remote debugging should be on only in debuggable builds, not in every build. Downloads should land in the right place and show one notification each, and leaving mid-download should not crash.

In `DownloadFile`, `doInBackground` writes to `getNGDownloadDirectory() + mFileName` and returns a `File` built the same way. There is no separator between them. Meanwhile the `done` branch in the fragment builds `getNGDownloadDirectory() + File.separator + fileName`. Unless the directory string already ends in a slash, which I should check in `getNGDownloadDirectory`, the file goes to a sibling path with the filename glued on, and "open" points somewhere else. I'll use `File.separator` in both the output stream and the returned `File` so they agree with the rest of the fragment.

The notifications don't line up either. `onPreExecute` posts the ongoing progress notification under `index++` held in a local `id`. `onPostExecute` posts the finished one under a hard-coded 0. The ongoing notice is never replaced, and every finished download overwrites the same slot 0. I'll keep the id in a field, `mNotificationId`, and reuse it in `onPostExecute`, so each download has one entry that turns from "downloading" into done. The tag `AppContstants.NOTIFICATION_TAG` stays as it is.

The streams are opened and closed by hand, so any `IOException` between opening and `close()` skips the closes. Nesting two try-with-resources blocks, one for the buffered input and one for the `FileOutputStream`, closes both on every path. The explicit `output.close()` and `input.close()` can stay inside. A second close on these streams is harmless, and leaving them keeps the body from being restructured. The outer `catch` clauses for `MalformedURLException` and others still apply. The returned path is built after both blocks exit, so the file is flushed and closed by then.

The listener callbacks can arrive after the fragment has been detached, and the code notes they may run off the main thread. `onResponseFailed` calls `getActivity().runOnUiThread` without a check, so I'll return early when `getActivity()` is null. The `done` branch uses both the activity and `mWebView`, so it bails if either is null. The posted runnable checks `mWebView` again, because the view can be torn down between posting and running. I'm not adding cancellation. Dropping the UI feedback when nobody is looking is enough, and the system notification still reports the result.

`PendingIntent.getActivity(..., 0)` needs an explicit mutability flag on recent Android. This intent is never filled in later, so `FLAG_IMMUTABLE` fits. The other `PendingIntent` in `onPostExecute` probably needs the same look. `FLAG_IMMUTABLE` also needs API 23, so the minSdk should be checked. For `WebView.setWebContentsDebuggingEnabled`, which is process-wide, I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from the activity's application info. Debug builds keep remote inspection and release builds turn it off. A `BuildConfig.DEBUG` check would also work, but the runtime flag follows the installed build's manifest without relying on which module's `BuildConfig` is imported.

Tests should cover several things. A downloaded file should exist at directory plus separator plus name, and that path should equal what `doInBackground` returns. Starting and finishing one download should leave a single notification under the id from `onPreExecute`, no longer ongoing. Two downloads in a row should keep separate entries. A failing stream should not leak its descriptors. Calling `onResponseFailed` and the `done` path after the fragment detaches should not throw. A quick check that debugging is off in a release-type build would also help.